The image-loading helpers such as loadCroppedWithPlaceholder are plain functions that take the ImageView as their first argument, while neighbours like loadCenterCrop are called on the view. Callers should be able to call all of them on the ImageView, so call sites read the same way everywhere.

Today this activity calls loadCroppedWithPlaceholder(mBinding.avatar, portrait, default_user_cover_circle) as a top-level function. The helper file mixes styles: loadCenterCrop is already an ImageView extension, but loadWithPlaceholder, loadCropped, loadCroppedWithPlaceholder and several others take a nullable ImageView as an explicit parameter. I'm turning those into extensions on ImageView?. Keeping the receiver nullable preserves the current behaviour, since loadImageIfAttached already accepts a nullable view. Other call sites can then keep passing binding fields or possibly-null views without adding safe-call operators.

Here the change is only the call shape: mBinding.avatar becomes the receiver, and the portrait URL plus placeholder id stay as arguments. A null portrait, when RoomUserManager or its current user is absent, still goes through to the loader as before. Every other caller has to be converted the same way. Some files also import these helpers from older packages such as view or extensions, and those imports need pointing at app.ui.view; that is a compile-level concern, not a behaviour change. A test should pin down that a null portrait still shows the circle placeholder.